The quickfix for chained assignments in variable initializers mishandles declarations with modifiers or more than one variable. For `final int x = a = 5, y = 6;` it should keep `final` and keep `y = 6` as its own declaration, not silently drop code.

Right now the quickfix builds the replacement text from the fragment's resolved type name, the fragment name and the split-out assignment. It then replaces the whole parent declaration with one string placeholder. Two things get lost that way. The modifiers on the parent are never put into the new text, so `final` or field modifiers disappear. And every other fragment of the same declaration is thrown away with the parent.

To fix the modifiers, I'll read them from the parent when it is a FieldDeclaration or a VariableDeclarationStatement, and use an empty list otherwise. I'll prepend them in order, walking backwards so that each one lands at the front. To keep the other fragments, I won't replace the parent when its fragment list has more than one entry. Instead I'll remove only the offending fragment and insert the new placeholder before the parent in the parent's own parent list. That insert relies on the parent's location being a child list, which holds for statements and body declarations. A single-fragment declaration still gets the old whole-parent replacement. The test should pin down both points: `final` is kept on x, and `final int y = 6;` survives after the split statements.